Card-number normalisation in checkout and card scanning goes through an opaque helper called from a `kotlin.jvm.internal` package, with an unclear name (`d0_2.c0`). That is confusing and fragile. Callers should use a clearly named, app-owned card-number normaliser, with the scanned and typed numbers normalised exactly as before.

Right now `putCardScanResult` in ScanActivity builds a `CardScanResult` by passing the recognizer's `cardNumber` through `d0_2.c0`, imported from `kotlin.jvm.internal`. The credit card form view and `CardFormView.getCardNumber` call the same thing fully qualified on the masked edit-text value. The doc comment on `creditCardNumber` says the text is read with the mask's spaces still in place and then normalised by `c0`. Its purpose is unclear from the name, and depending on that internal package is the real problem. I'm switching every caller to `plainCardNumber` from `app.checkout.card`.

The replacement has to behave exactly like `c0` for both masked input and scanner output. That probably means stripping separators such as spaces, and I should confirm how empty or null-like input is handled before moving over. Renaming in place isn't an option, because the helper sits in the `kotlin.jvm.internal` package rather than an app-owned one. A test should check that a spaced, masked number and a raw scanned number both come out as plain digits.